The push-upgrade check has two problems. It gets the time of the last Wi-Fi push from the shared settings singleton, even though the method already receives a Context and the value can be read from that context's preferences. It should read it there, so the check no longer depends on the settings manager. Also, a successful upgrade reply with an empty app list currently reports a count of 0 to PushWiFiLogic. On a successful reply, a report should go out only when there are apps to report. Failed replies must still notify.

Right now `getLastPushWiFiTime(Context)` ignores its context and returns `SettingsManager.getInstance().getPushWiFiLastTime()`. That ties the controller to the settings singleton for one long value. I want to read it straight from `context.getSharedPreferences("PushWiFi", 0)` under the key "lastPushWiFiTime". Mode 0 is private, and a missing key gives 0, the same value the static `lastPushWiFiTime` starts with. Once this works, the `SettingsManager` import is no longer needed. I still need to check that the writer of this timestamp uses the same preference file and key. If it doesn't, this read always returns 0 and the time gate never holds back a push. I should also update the comment on the static field so it says the value is reloaded from preferences.

In `handleUpgradeResponse`, the `code == 0` branch has an inner `else` that calls `PushWiFiLogic.getInstance().requestPushStatus(0)` when the reply carries no usable app list. I'll drop that `else`, so a successful but empty reply sends no report. The failure branch, which the comment says must still notify `PushWiFiLogic` so it can check offline tasks, stays as it is. The method's doc comment currently promises that every reply reports a count. I'll reword it to say that the success path reports only when there is a non-empty list.

Tests should cover three cases. First, with no stored preference the last push time comes back as 0, and a stored value comes back unchanged. Second, a code-0 reply with an empty or missing list makes no `requestPushStatus` call. Third, a non-zero code still makes exactly one call.